The agreement config callback currently fills the user-service and privacy agreement metadata by writing the url field directly and by calling title setters for the Chinese and English agreement names. The metadata type has changed, so these calls no longer line up with it. The localized names are meant to be the text shown on the login page's agreement line, not generic titles. The callback should fill both agreement entries through the current AgreementMeta API, with the same URLs and the same localized strings, so the login screen shows the right agreement links again.

Right now the callback gets the user agreement and privacy meta objects from the config, asserts that each is non-null, and assigns userAgreementUrl and privacyUrl straight to the public url field. It then loads the CN and EN agreement name strings from the application resources and passes them to setTitleCn and setTitleEn. AgreementMeta has probably been reworked so that url is set through a setter, and the localized names now belong to the login-page agreement text, exposed as setLoginPageAgreeTxtResCn and setLoginPageAgreeTxtResEn. The old direct field writes and title setters no longer match that model.

I want the smallest change that keeps behaviour the same. The same values go in, but through setUrl and the login-page text setters. Each object still gets one URL and two strings. I'm keeping the requireNonNull guards and the checkNotNullParameter and checkNotNullExpressionValue checks around each value, so a null meta or a missing string still fails early, as before. I'm not refactoring the duplicated user/privacy blocks into a helper, because the two blocks differ only in their meta object, URL and resource IDs and a helper would just make the change harder to review.

Other callers of setTitleCn, setTitleEn or the url field probably need the same update. The code that reads these values on the login page also needs a look, to confirm it reads the new login-page text fields. A test should set up mock meta objects and check that each one gets the right URL, and that the CN and EN service and privacy strings end up in the matching login-page text slots and are not swapped.